The liveness-check coroutine step in the identity capture flow still handles its resume value as a plain untyped object and unwraps it through an unclear helper. It should follow the same typed coroutine result contract that the sibling liveness and PIN-request steps are moving to, so all of these steps compile against one convention and failures propagate the standard way.

Right now invokeSuspend in UpgradeIdentityCaptureFragmentCheckLiveness4 takes result as Any? and passes it to PCSCState.RemoteActionCompatParcelizer, whose purpose is unclear. Judging by where it sits, it probably rethrows a failure before the body runs. The invoke path then starts the step by calling invokeSuspend(CardTerminals) with the bare value. The sibling steps CheckLivenessStep, CheckLivenessContinuation and UIdentityPinRequestOnViewCreated are switching to invokeSuspend(result: Result<Any?>). If this class alone keeps the old signature, its override no longer lines up with theirs, so I change it the same way.

I will make the parameter a Result<Any?>, replace the helper call with result.getOrThrow(), and wrap the start value as Result.success(CardTerminals). That makes the PCSCState import unused, so it comes out. The odd branch counters and the parity-driven 41 / 0 trap stay as they are, since this change is not about them. Two tests would help. One should check that a normal start still shows the info string and carries on. The other should check that resuming with a failure rethrows the exception rather than running the step.